When a general (signed-in) user taps the toolbar's Home action on the hostel seat listing screen, the app currently sends them to the old user home screen. The app's main landing page for general users is now the all-ads screen, so Home on this page should take them there, the same way it does across the other owner, posting, profile and request screens. The listing on this screen should also keep showing seats the way it did before, using the older seat-card adapter.

Right now, in OwnerHostelSeatAll's options-menu handler, the action_home branch checks whether uType1 equals "general". If so, it starts UserHome with CLEAR_TOP and SINGLE_TOP, and otherwise it falls into the other branch. The general branch needs to point at AllAdd in com.ralnemex.sopnobari.alldd. That is the screen general users should land on now, and the same switch is happening in OwnerHostelSeatTenant, the Add_Post_* screens, Add_Short_Main, UserProfileEdit, AddRent and RequestAll. I'll swap the import and the Intent target and keep the flags exactly as they are, so going back to an existing AllAdd instance still clears the stack above it. The non-general branch I leave alone.

The RecyclerView adapter here is typed as OwnerHostelSeatAdapter and built over the tours list of AndroidVersiona items. OwnerHostelSeatTenant is moving to OwnerHostelSeatAdapterOld, and this screen should do the same, with both the field type and the constructor call changing together. I'm assuming the old adapter takes the same (Context, ArrayList<AndroidVersiona>) constructor and the same item layout contract. That still needs a look before I rely on it, along with whether anything else in this class calls adapter-specific methods.

Once the UserHome import is gone, I also need to confirm nothing else in this file still refers to UserHome, or the build will break. To check it, I'd log in as a general user, open this screen, tap Home, and expect AllAdd to open with the back stack cleared. A non-general user should still take the other path unchanged. The seat list should still fill and scroll as before.